The proposition cancel handler, like its accept and sign siblings, builds its request against short, unreadable HTTP client names instead of the real OkHttp and Retrofit types. It also reads the session through accessors that are now being renamed. The handler should use the readable, standard library API and the current session accessors, so it stays understandable and keeps compiling as the network layer is brought in line.

Today `CancelClickListener` gets a `PropositionService` from `session.environment()` and reads `session.state.token`. It wraps a fixed JSON body that sets the state to "canceled" using `j0.c(b0.b(...))`. It types the result as `q.d<Void>` and enqueues it with `call.P(...)`. Because `PropositionService` is moving to retrofit2 `Call`, okhttp3 `RequestBody` and the standard annotations, those short-named calls will no longer line up. So I switch to `RequestBody.create(MediaType.get("application/json"), ...)`, `Call<Void>` and `call.enqueue`, and read `session.getEnvironment()` and `session.state.ticket`. This mirrors what `AcceptClickListener` gets, so the two stay symmetric. The differences between them remain the state string, the log message, the response callback and the fragment field that holds the call.

Behaviour should stay the same. The call still goes into `fragment.pendingAccept`, and `refreshState()` still runs afterwards. `CancelResponseCallback` probably needs to implement retrofit2 `Callback<Void>` now, and I should check that. A test should capture the PATCH to the proposition id and confirm three things: the application/json body reads "canceled", the X-Authorization header carries the ticket, and `pendingAccept` holds the enqueued call.